The shared Utils helpers can only recognise Chinese mobile numbers. Landlines with an area code (such as 021-12345678) and 400/800 service numbers are rejected, so contact fields that legitimately hold them can't be checked. Screens that show or pay an amount have no common way to render a price string at a fixed number of decimals. Bad or empty input should show as zero rather than crash. There is also no way to turn an on-screen view into an image, which the upcoming WeChat image sharing needs, including for views that have not been laid out yet.

Right now the Utils class validates phone input only through isMobileNO. That checks for an 11-digit number starting with 1 and a digit from 3 to 9. A landline or a 400/800 hotline fails it, so anything that accepts a business or property contact has nothing to call. I'm adding two sibling checks with the same shape: empty means false, otherwise a whole-string Pattern.matches. The landline check takes a leading 0, two or three more area-code digits, an optional dash, then seven or eight digits. The service-number check takes 400 or 800 followed by three and four digits, each group optionally separated by a dash. Keeping them separate from isMobileNO lets callers decide which kinds of number a field allows.

For prices, the Alipay order code takes the amount as a string, and display code needs consistent decimals. Parsing into a double would bring binary rounding errors, so I use BigDecimal on the trimmed string and round HALF_UP to the requested scale. toPlainString avoids scientific notation. I catch RuntimeException rather than only NumberFormatException. That way a null price, which fails on trim, also falls back to zero instead of crashing.

The new WeChat share helper's shareImage wants a Bitmap and already returns false for null. So the view-capture helper can return null when there is nothing to draw. A view already on screen is drawn at its current size. If its width or height is zero, which is typical for a view inflated just for sharing, I measure it at the screen's width exactly with unspecified height and lay it out at the measured size. If it still has no size, I return null rather than ask Bitmap.createBitmap for a zero dimension, which would throw. I use ARGB_8888 so transparency and colour survive.

Tests should cover these cases:
- The landline check accepts 021-12345678 and 02112345678, and rejects numbers without the leading 0 or with too few digits.
- The service-number check accepts 400-123-4567 and 8001234567, and rejects 500-123-4567.
- formatPrice("1.005", 2) gives "1.01", " 12.5 " gives "12.50", and "abc" and null give "0.00".
- An unattached TextView produces a non-null bitmap as wide as the screen.
- An empty view with nothing to measure gives null.